In the people list adapter, the displayed follower count is wrong after pressing the follow button. Unfollowing someone raises their count instead of lowering it, and following someone leaves the count unchanged. The count shown should go down by one on unfollow and up by one on follow.

In the button's click handler there are two branches. One calls the delFollow interface, and on success it increments followNum, stores it with person.setFollow and switches the button to "加关注". The other calls addFollow, and on success it only changes the button text to "已关注", sets member.setFollow(1) and changes the styling. It never touches followNum. So the delFollow branch has its sign inverted, and the addFollow branch is missing the update entirely.

The smallest correct fix is to decrement in the delFollow branch and to add the matching increment plus person.setFollow in the addFollow branch, so each branch stays self-contained after its own server success. I'm not adding a clamp at zero on unfollow, because the server accepted the unfollow. It still needs a check whether followNum is read fresh from the person each time or held across clicks. If it is held, rapid toggles should net to zero. A test should follow, then unfollow, and confirm the count returns to its starting value.